PlayerUiLambda's catch-all branch, which covers every kind outside 0 to 14, holds a long inline block that writes a video format's fields into a playback-context JSON snapshot. It buries that logic in a large dispatcher, and nothing else can reuse it or test it alone. The video-format writer should be its own reusable unit, and the written output should not change.

Today the else arm of PlayerUiLambda's dispatch casts arg to JSONObject and target to P1.t_2. It then writes up to six fields. video_mime and video_codecs are written only when the string is non-null and non-blank after trimming, and they are capped at 240 characters. video_width, video_height and video_bitrate are written only when positive. video_fps is written only when above 0f, formatted with Locale.US as "%.3f", so the decimal separator is always '.'. The arm ends with Unit. What the fields mean is not tied to the rest of this lambda class, so I'm moving the block into a small class that implements (JSONObject) -> Unit and holds the format. I'm not adding a fifteenth-kind helper method, because a function object can be passed on wherever a writer is expected, just as PlayerUiLambda itself is.

The else arm then builds the writer from target and calls it on arg. The casts and the Unit result stay the same, since invoke returns Unit. The dispatch still returns Unit to the caller here, and the checks, key names, trimming, cap and number format must carry over word for word. A test should pin blank and whitespace-only mime or codecs being skipped, the 240-character cap, zero or negative numbers being omitted, and 29.97 written as "29.970".